The subject-doctor adapter only accepts mutable lists through setItem and setDetailItem, so callers holding read-only lists, like the hospital detail screen's subject doctors, can't hand them over without copying. Both setters should accept any read-only list.

Today DoctorSubjectAdapter.setItem takes a MutableList of SubjectDoctorResponse and setDetailItem a MutableList of Doctor. Each stores the reference and calls notifyDataSetChanged. Neither setter mutates what it receives, so the mutable type adds nothing. It only forces callers to convert. The hospital detail activity is about to keep its subject doctors as a plain List and pass it straight to setItem. Widening the parameters to List fixes this with the least churn. Making callers call toMutableList would add copies and still leave the odd signature.

The backing fields subjects and doctors probably need to become List too, if they are declared mutable. I still need to check that nothing in the adapter adds to or removes from them. Top5Adapter's setters get the same widening. A test should check that a read-only list passed in shows up in getItemCount and the bound rows. The stored-by-reference note on setItem still holds.